The device abstraction has four methods whose names don't match what they do. getQuality stops the live stream, getDelay toggles SD recording, getVolume triggers an SD capture, and getBitrate formats the SD card. Callers read as harmless queries while actually driving the camera, which is confusing and risky. They should be renamed to describe their real actions.

In the abstract Device class, getQuality returns -1 and getBitrate returns 0. getVolume(int) forwards to getStatus(id), and getDelay(boolean) returns -1. FldDevice overrides them with calls to sdk.StStop, sdk.SdRecord, sdk.SdCapture and sdk.SdFormat, so these are commands, not getters. The names are plainly wrong. The parameter of getDelay is called "max" in the base class and in DeviceManager but "stop" in FldDevice. The activities call getBitrate from a format confirmation prompt and getDelay(true/false) around recording, so the code reads as nonsense.

I'll rename the methods to stopLiveStream, sdRecord(boolean stop), sdCapture(int id) and formatSdCard, and keep every default return value and body exactly as it is. This is a pure rename. I won't add new methods and deprecate the old ones, because leaving both would invite inconsistent overrides. Every override and caller has to move together: FldDevice, DeviceManager's delegating wrappers, ActCtrl, ActCtrlN, NewControlActivity, and probably other subclasses. Otherwise an @Override will stop compiling or an override will silently stop being called. A test should check that DeviceManager delegation still returns -1/0 when no device is present.